Playing a folder from its options sheet, either as video or as audio only, starts the folder's first video at whatever position was left over from the last thing played. That position belongs to another video, so playback can jump partway in or past the end. Folder play and folder audio play should always start the first video from the beginning.

In FolderAdapter both folder-play paths set PlayerManager's playlist, player and currentItem to the folder and its first video. They then call service.play with PlayerManager.savedPosition. Nothing resets that field, so it still holds the position of whatever was playing before. The method comment even states that the folder plays "at PlayerManager.savedPosition". That comment describes the bug, not an intent. The fix is to set savedPosition to 0L in both paths before the play call and to update the comment. I could instead pass 0 directly to play, but then savedPosition would keep the stale value. Later code that reads it, such as the player screen opened from onAdFinished, would probably resume at the wrong spot. So resetting the shared field is safer.

The same stale position affects VideoAdapter's playVideo and playAudio, which reuse savedPosition too. There only onItemClick resets it, so both need the same reset. Tests should set savedPosition to a nonzero leftover, trigger folder play and folder audio play, and assert it becomes 0. Service-level tests should check that the prepared player's position is below that leftover.